The captured-argument invoker for this composable declares its fields and constructor with the wrong or placeholder types: Modifier, ClickAction and Shape. The call sites are moving to the Compose and Kotlin function types. The class should declare the types it really receives, so that it compiles and matches its callers.

Today ComposableInvoker stores a Modifier as its first argument, ClickAction for both icon slots, and Shape for the shape slot. It also names Function2 and ComposableLambda without importing them. The surrounding code is being moved onto the real runtime types. ScaffoldSlot now casts its callbacks to Function1 and Function0, ContentLambda3 holds a Function1, and ForwardingContent now implements Function2 and holds ComposableLambda fields. This class has to follow so its field types line up with what the caller actually passes. That means TabRowScope for the first argument, Function0 for the leading and trailing icon slots, and TabColors for the shape slot.

I keep the field names, including the slightly misleading modifier and shape, rather than renaming them. Other code probably reads these fields by name, and renaming is a separate cleanup. Whatever builds this invoker still needs a look to confirm it passes the new types in the same positions. A test should construct the invoker with a TabRowScope, two Function0 icons and TabColors, then check that invoking it re-runs the composable with those exact arguments and the changedBits flags.